The favourites database helper names its table-access methods and constants as if they dealt with contacts, and the read method is misspelled "getAllCotacts". The table actually stores parts (mpn, brand, snippet, image URL). These names mislead anyone reading or calling the helper. The helper should use part-based names, and every caller and test should follow, with no change in behaviour or in the stored data.

DBHelper creates and uses a table called "parts" with mpn, brand, snippet and imgURL columns. Its public API says otherwise: insertContact, updateContact, deleteContact, getAllCotacts, and CONTACTS_* constants. The names look carried over from a contacts example. In the part info fragment, the favourite button reads every row through getAllCotacts to decide whether the current mpn and brand are saved. It then calls insertContact or deleteContact. I'll rename the helper's methods to insertPart, updatePart, deletePart and getAllParts, and the constants to PARTS_*. I'll also fix the onCreate comment that names them.

This is a pure rename. The table name, the column names and DATABASE_NAME stay as they are, so stored favourites survive and no schema upgrade is needed. Every caller has to move in step, or the build breaks. That means this fragment's two reads, its insert and its delete, the favourites list in ShowAsListActivity, and the DBHelper and PartInfoActivity tests. The existing tests should pass unchanged apart from the names. They cover delete returning the count of matching rows, update keeping snippet and image, the returned cursor sitting after the last row, and the favourite toggle saving the row.